Messages shown through LogUtils.showMessage queue up instead of replacing each other: the pending toast is never cancelled when a new one arrives. Also, when logs go to internal storage, the log directory ends up on the read-only system root instead of the app's files directory, so writing fails.

In showMessage, _toast is a bare new Toast(context) that is never shown. makeText is a static factory called through that instance, so the toast that actually appears is thrown away. Every later cancel() hits the unused instance and never the visible one, which is why messages stack. I'll make the cancel conditional on _toast being non-null, store the Toast that makeText returns in _toast, and then show it. That way the next call cancels what is really on screen. On the very first call _toast is null, so nothing is cancelled and it simply gets assigned.

For the write path, the else branch builds operateDir from context.getFilesDir() and then at once overwrites it with Environment.getRootDirectory(). That is the system partition, which apps cannot write to. Dropping the overwrite keeps the files-dir path. Environment may still be used by the other branch, so the import probably stays; that needs a check. A test should confirm that two quick calls leave only the second message showing, and that a log written to internal storage lands under the app's files directory.